When the coroutine submitting conversation feedback is cancelled, for example because the screen closes, the cancellation is caught and turned into an ordinary error result and reported. Cancellation should propagate normally, so that no spurious failure is reported and structured concurrency keeps working.

Right now, ChatRobotController wraps the call to submitAiChatFeedback in a try/catch on Exception, and every outcome becomes a ResultData so that reporting follows one path. CancellationException is a subclass of Exception, so a cancelled coroutine lands in that catch. It then gets logged and reported as an error, and the coroutine carries on as if nothing happened instead of unwinding. That is the bug.

I'll rethrow as the first statement of the catch when e is a CancellationException, importing kotlin.coroutines.cancellation.CancellationException. I'm choosing this over a separate catch clause ahead of the general one because it leaves the existing handler, and its branches for HttpException, timeouts and so on, untouched. I'll also adjust the comment so it says cancellation is the exception to the rule. A test should cancel the job while the API call is suspended, then check that no error callback fires and that the job ends cancelled. The normal error paths should stay as they are.